When batch-modifying FITS metadata into a folder that already holds the output files, choosing "overwrite all" at the first "File exists" prompt does not carry over: the next frame asks again. It should cover every remaining frame in that run, so a long batch can finish without repeated prompts.

In the four save branches of the frame-saving worker, after each writer finishes, the code assigns `imageFileWriter.wasWritten()` to a bare `overwriteAll`. The prompt repeats on later frames, so that name probably resolves to a local variable or parameter that shadows the field. The field, which the next writer probably reads, would then never change, and the user's "overwrite all" answer is lost as soon as the loop moves on. I still need to confirm where the field is read and whether a local of that name really exists.

I am qualifying every one of those assignments with `this.`. Renaming or deleting the local would also work, but qualifying is the smallest change and keeps all four branches in step. If I fixed only one branch, other save types would still re-prompt. I am leaving the value expression unchanged. Whether `wasWritten()` truly means "overwrite all was chosen", and not merely "this file was written", needs a look, because a plain single overwrite should not silently become overwrite-all.

A test should prepare two existing output files and answer "overwrite all" once. It should check that no second "File exists" dialog appears, that both files are rewritten with the new EXPTIME of 120, and that the folder still holds exactly two files.